In the recorder fragment, the periodic refresh of the three measurement lists passes a bare number, 100, as the event type to each adapter's record-event handler. Nobody reading the code can tell what 100 means, and it could silently drift from the adapter's own definition. The call should name the fast-update event explicitly.

Inside a posted runnable, the fragment takes the adapter from rcvRecord and calls onRecordEvent(100, adapter.getRecord()) on the adapters of rcvRecord, rcvRecordLeft and rcvRecordRight. The comment above these calls relies on setAdapterForRecord and clearRecordAdapter always setting all three adapters together. The literal 100 is the event code the adapter reads as a fast update. Hard-coding it here couples the fragment to a value defined in MeasureRecyclerViewAdapter. If that value ever changes, this refresh would quietly send the wrong event.

No other file changes, so MeasureRecyclerViewAdapter probably already declares EVENT_FAST_UPDATE, and I use it in all three calls. I still need to check that the constant equals 100 and is visible from this class, or behaviour shifts. I could add a local constant instead, but that would just duplicate the definition. The record argument and the three-adapter structure stay as they are. The refresh goes on treating these as fast updates, so there is no new logic to test, and a compile check is enough.